The shared logging helper and the file scanner have been reorganised: the scanner now lives in the app package and exposes its "is this a media file" check under a new name, and logging goes through a renamed utility. The directory watcher still refers to the old logger and the old filter method, so it no longer builds. Newer code, such as the Takeout import, already uses the new names. The watcher should decide which files it cares about by the same rule as the rest of the app, and log through the same helper. Its behaviour and its messages should stay exactly as they are.

Today the watcher logs through `M.info`, `M.warn` and `M.error`, always passing lambda suppliers and, for errors, the exception. Those calls cover start-up registration, the OVERFLOW warning, the three delivery messages and the callback failures. Whether a path matters is decided by `FileScanner.accepts` in four places. Two are in the event loop: the delete branch, which adds the path to `pendingDeleted`, and the create/modify branch, which pairs it with `Files.isRegularFile`. The other two are in the `visitFile` callbacks of the two tree walks, one filling the `pendingNew` map with owner roots and the other filling a set of normalised absolute paths for backup changes. `FileScanner` is used without an import, so it was probably in the same package as the watcher before it moved.

The reason for the work is the reorganisation. `FileScanner` is now in `org.cyrafen.app` and its predicate is `isMediaFile`, and the logger is `org.cyrafen.util.Log`. The newer Takeout index already uses `FileScanner.isMediaFile` and `Log`. I want the watcher to call the same predicate directly, so that the live watcher, the initial scan and the Takeout import all share one definition of a media file.

I could keep a small `accepts` wrapper, or an `M` alias that forwards to `Log`, and leave the watcher alone. I'm not doing that. Two names for the same check tend to drift apart, and a forwarding logger class is clutter nobody will remove later. Instead I'll switch the import from `org.cyrafen.util.M` to `org.cyrafen.util.Log`, add the import for `org.cyrafen.app.FileScanner`, and rename the calls. The log text, the suppliers and the exception arguments stay exactly as they are, so log output is unchanged. I still need to confirm that `Log.error` takes the same supplier-plus-throwable arguments `M.error` did.

The delete branch is the edge case to watch. When `ENTRY_DELETE` arrives the file is already gone, so the predicate must decide from the name alone and must not touch the disk. If `isMediaFile` checked existence or read the file, deletions would quietly stop reaching `onDeleted`. I need to read its body to make sure it only looks at the name. The create branch already checks `Files.isRegularFile` separately, so it doesn't depend on the predicate for that. I also want to know whether `isMediaFile` accepts exactly what `accepts` did: the same extensions, the same case handling, and the same treatment of hidden or temporary files. If the set has grown or shrunk, the watcher will now start or stop reporting some files, and that should be a deliberate choice.

Elsewhere, I need to search the project for any remaining uses of `M` and `FileScanner.accepts` so the build is consistent. I also need to check whether anything else relied on `FileScanner` being in the watcher's package without an import.

For tests, I'd create and then delete a media file under a watched root and check that it arrives in both the new-files callback and the deleted callback. A non-media file should arrive in neither. A new subdirectory full of media should be picked up through the tree walk with the right owner root. Backup changes should come through as normalised absolute paths. An OVERFLOW should still trigger the full rescan and the overflow callback. I'd also check that the log lines keep their `[PV-WATCH]` prefix and wording.